When the top-up amount on the third purchase screen uses a comma as the decimal separator, such as "15,50", the app crashes. Users in a Spanish locale write amounts this way, so the comma should be accepted. Any other text that is not a number should show a message instead of crashing.

At present, when saldo is 0 and editText1 holds text, the handler passes the raw string straight to Double.parseDouble. That method only accepts '.' as the decimal separator, so "15,50" throws NumberFormatException and the activity crashes. Garbage input crashes it the same way. I'll replace ',' with '.' before parsing. I'm doing that rather than switching to a locale-aware NumberFormat, because this keeps the fix small and still accepts input that already uses '.'. I'll also wrap the parse in a try/catch. On failure it shows the existing "No has introducido ningún importe" toast and returns, so recarga is never used unset. A parsed value then reaches the existing minimum-of-15 check unchanged.

While I'm here, onDestroy calls super.onDestroyView(), which is the wrong lifecycle method. It should call super.onDestroy().

The test should enter "14,99" and expect the "Importe mínimo de 15,00 €" toast. That shows the comma input parses and reaches the minimum check rather than crashing.